The connected-devices screen and its test still reach navigation through an in-house navigation controller type. They should use the standard AndroidX NavController, so this code depends on a single navigation API rather than a parallel one. The offline-fallback-to-home behaviour must stay the same.

Today the test file imports `nav.NavigationController` and types the controller from `NavHostFragment.getNavController()` with it. It then asserts on `nav.backQueue.size()` and on `backQueue.last().destination.id` being `R.id.nav_home`. The activity does the same. It also casts the last back-queue entry to `nav.BackStackEntry` to read its destination. I want both files typed against `androidx.navigation.NavController`. In the activity that lets the `BackStackEntry` cast go, since `backQueue.last().destination` is probably typed well enough without it; I'll confirm that compiles. Fixing only the import would be a smaller edit, but the point is one navigation type across the module, so the test has to move with the activity.

The test needs nothing beyond the import swap and the declared type of `nav`. Its assertions stay as they are: two back-queue entries after the failed result, the last one `nav_home`, and the loading view visible. While I'm in the activity I'll rename the `s` local to `navHost`. I'll write `destId == 0` plainly and drop the redundant `.toString()` on the message. The remaining `nav.Destination` imports and their callers still need a look to make sure they work with the new type.